Updating a coverage process history entry does not block duplicates correctly. Moving an entry to a date already used by another history entry of the same coverage process goes through. It should be rejected as "Registro Duplicado", while re-saving an entry with its own unchanged date must still work.

The update handler counts history rows for the target coverageprocessid and date with existByCoverageprocesseshistory. It reports a conflict only when that count is positive and the loaded record's coverageprocessid differs from the target. In the common case the entry stays under the same process, so the second condition is false and a real duplicate is never caught. The count alone cannot tell "the row at that date is this row" from "it is another row." Comparing ids with != may also compare boxed references, depending on the types.

My fix is to fetch the row matching the process and date through a new repository query returning Optional. I raise the conflict only when its id is not equal to coverageprocesseshistoryid, compared with equals. Calling get() is fine because it runs only after the count is positive. If two rows already share a date, the single-result query probably throws, so that needs a look. Tests should check that re-saving the same date succeeds, that moving to another entry's date returns CONFLICT, and that a free date succeeds.